The two translate-mechanic tests in the word training test class, word–translation from the Learn tab and translation–word, each carry the same long loop. It finds the next unanswered question, taps a button, then waits for the finish screen and checks the answers sent to the server. The copies differ only in how the asked word is read from the screen and which button is tapped. They already drift: each hard-codes its own "You trained N words" count. I want that shared flow written once so the two tests stay in step and read as what they really check.

Today each of the two tests builds its own `answered` list of fragments and `asked` list of words. It loops until every word has been asked. On each pass it waits for a `TranslateTrainingFragment` it has not answered yet whose `R.id.buttons` list has as many children as there are words, and asserts that one was found. It records the word the question shows, works out the answer text, lays out and taps it. After the loop it waits for a `WordTrainingFinishFragment` whose view says "You trained 3 words" (or "4 words" in the other test) and whose `words_list` has one row per word. It then checks that `answers("word_translate")` marks the first asked word 0 and the rest 1.

The two tests differ in exactly two places. The first is how the asked word comes from the question's texts: the word itself in one test, and in the other the translation mapped back through `wordOf`. The second is what the button to tap says: a translation in one test, a word in the other. Everything else is the same, including the rule that the first question gets a wrong answer.

I'll pull this into one private helper that takes the training activity, the words map, and two lambdas. `askedWord` gets the question's texts and returns the word asked. `answer` gets the words asked so far and returns the button text to tap. It returns the asked list and the finish view as a pair, so each test can destructure them. The finish view comes back non-null, because the helper has already asserted on it, so callers drop their `!!`. I considered passing in a single enum or flag for the direction instead. But the lambdas keep each test's own wording, such as the comment about the first word getting another word's translation, next to the test that depends on it. They also let a later mechanic use the helper without touching it. The answers check stays inside the helper, since it follows from the same "first wrong, others right" contract that the `answer` lambdas carry out.

On edge cases, the expected finish text has to come from `words.size` and not a literal. That is also what fixes the drift between 3 and 4. The lambda gets `asked` after the current word is appended, so `asked.size == 1` still means "this is the first question" and `asked.last()` is the word just shown, as before. Both tests still check `answers("word_translate")`. The translation–word test did so before too, so that expectation is unchanged, not a new claim. The waits still use a 100 ms step and the diagnostic messages stay the same, so failures read as they did.

Nothing outside this test class has to change. The imports for `Fragment`, `View` and `Duration` should already be there, though it's worth a quick look that `View` is imported for the return type. Each test's own assertions after the finish stay in place. These are the rows holding each word with its translation and mark, and the grey mark for the word answered wrong.

The tests themselves are what pin this down. Both should still pass with the same behaviour: every word asked exactly once, the finish listing every word with the right count, and the server getting the first asked word as wrong and the others as right. Their row-level checks should still hold against the finish view the helper returns.